Several test setups silence Logger3's external reporter by writing out the same anonymous ExternalReporter object, with the full log signature and an empty body, over and over. The boilerplate clutters each test's setup and has to be edited everywhere whenever the reporter's signature changes. One shared way to get a do-nothing reporter is wanted.

Today AdkShoeJobTest's setup assigns Logger3.externalReporter an anonymous object that implements ExternalReporter and overrides log(level, tag, message, extras, throwable, timing) with an empty body. ScanRepositoryTest, PairedDevicesControllerJobTest, AppIconSwitchTest and SignedInUser repeat the same block. That repetition is why every one of these files imports ExternalReporter and LogLevel even though it uses neither for anything else. I plan to put a single helper, inert(), in the services test package that returns a no-op reporter. Each caller then becomes Logger3.externalReporter = inert(), and the two logging imports go away.

Probably a shared factory is better than a shared singleton object, because each test still gets its own fresh instance, as it does now. The helper must match ExternalReporter's current log signature exactly. SignedInUser calls inert() without any new import that I can see, so I still need to check that it resolves there.

There is no behaviour to test beyond the existing tests still compiling and passing with the reporter silenced. While in AppIconSwitchTest, I'll also route its SecurityManager exit trap through the shared exitStopped helper.